When a WebVideoBlock shows HTML content, for example the placeholder shown after its video URL is cleared, that page cannot load images bundled in the app's assets. The placeholder image needs to display, so on API 14 and later the content should resolve relative references against the app's assets.

Right now setContent in WebVideoBlock calls loadData on API 14 and later, with the charset folded into the MIME type and a null encoding. A page loaded that way has no base URL, so a relative image reference in the wrapped HTML has nothing to resolve against, and the placeholder from the app's assets never shows. Switching that branch to loadDataWithBaseURL, with "file:///android_asset/" as the base, "text/html" as the MIME type and "UTF-8" as the encoding, fixes this. It also stops '#' and '%' in the content from being read as URL encoding, which is why WebBlock is moving to loadDataWithBaseURL too, though with a null base URL there. The pre-ICS branch stays on loadData with "utf-8", and empty content is still ignored.

The Javadoc needs to say that the base URL is the assets folder. Tests that read getLastLoadData for these views have to read getLastLoadDataWithBaseURL instead. A new test should call setVideoUrl(null) and check that the last base URL is "file:///android_asset/".